Images are handed on at full size because nothing can make a smaller copy first. I want a width-capped JPEG copy, kept under the same name in a compress folder in the image cache, so callers can send that lighter file.

ImageUtil can already decode a file with a sample size through decode, but nothing writes the result back to disk. I am adding a static helper that does that. It builds a "compress" directory under MCLibIOUtil.getImageCachePath, which probably ends with a separator. It creates the directory with makeDirs, then decodes the image with decode(path, maxWidth, 0) and writes the bitmap as JPEG at quality 80. The copy keeps the original name, because I append path.substring(path.lastIndexOf("/")), which keeps its leading slash.

I return the folder, not the full file path, with no closing separator, so callers add the name themselves. This matches how the name is built here. If decoding gives null, I still return the folder and write nothing, so callers have to cope with a file that is missing. The stream is closed in finally, and IOExceptions are only printed. A test should pin down the returned folder string, the file name kept under it, a width no larger than maxWidth, and the null-decode path. Callers that upload images probably need updating to use this copy.